CollectUsageSuspend and several other flow collectors still call the kotlinx.coroutines flow extensions combine and catch directly. Other collectors now use the project's shared L7 flow helpers. The wanted outcome is for every collector to build and collect its flows through the same helpers, so behaviour stays uniform and the direct imports go away.

Right now CollectUsageSuspend joins triple and the FlowAdapter value with combine, using a RetryFlowInput as the transform. It then wraps the result with catch, passing a NoOpSuspendContinuation, and collects with collectLatest. I will switch the build steps to L7.h0_2 for the join and L7.B_2 for the wrapper, each with a trailing 0 argument, in the same form as the other collectors. That lets me drop the catch and combine imports. collectLatest stays as it is, because the holder collection and its comment about cancelling earlier handling do not depend on this step. Doing it this way rather than keeping the extension calls keeps one operator path across files.

B_2 now stands where catch was in some files and where onCompletion was in others. Its name does not say which it does, so I need to check whether it really keeps the catch behaviour here. A test should feed the combined flow an upstream error and check that the NoOpSuspendContinuation handler still receives it and that the holder still gets each combined value.